Lambdas and callbacks across the app return their "nothing" result through an opaque constant, E2.l_2.a, instead of Kotlin's standard unit value. Readers cannot tell what it means, and callers that expect a real kotlin.Unit (for example Kotlin code comparing against Unit, or Compose and coroutine machinery) may not recognise it. Every composable restart lambda, click action and coroutine entry point should return the standard Kotlin unit object so the return value is self-explanatory and consistent with the Kotlin runtime the app already runs on.

ComposableRefreshLambda dispatches on caseIndex. Most cases re-invoke a composable with F.r_2.U(this.changed | 1), and two cases (5 and 7) run item content when the skip check on bits 0, 1 and 3 does not apply. Every branch, including default, ends by returning E2.l_2.a. That value stands for "no result", but nothing in the name says so, and whether it is the same object as kotlin.Unit.INSTANCE still needs a look. If it is a separate singleton, any Kotlin caller that checks the result against Unit would get it wrong.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could keep using E2.l_2.a and add a comment. That would leave the ambiguity across many files, and the wrapper type would still leak into places that declare locals of type E2.l_2, such as ToggleStateAction, StateUpdateTask and TextStateSetter. Using the real type everywhere is simpler and matches the Q2 function interfaces, which return Object anyway.

This is not confined to one file. Other action and content lambdas also return Unit.INSTANCE now. Where a typed local unit exists, it becomes Unit unit = Unit.INSTANCE, and LoginScreenContent's Object unit switches the same way. The coroutine bodies FetchJuzAyahs, FetchSurahList and FetchIlajList pass the unit into r(...) when starting, so they switch too. That argument is probably ignored on first resume, but passing the standard value keeps it correct either way. After this I still need to search the project for any remaining references to E2.l_2 before I can tell whether that class can go. No control flow changes: the same calls happen in the same order, and only the returned object differs.

A test should invoke ComposableRefreshLambda for each case, including default and the skip paths of cases 5 and 7, and assert that the result is the same object as Unit.INSTANCE. It should do the same for a representative action (RetryAction, SurahSelectAction) and a content lambda. It should also confirm that the counter increment in RetryAction and the openSurah call still happen, so swapping the return value did not disturb any side effects.